On the photo viewer screen, the "save photo" handler refers to its image-loading request, its load target and its transition type through short, unclear names. It also reads the image base URL through the old key-value helper and imports the string utility from an outdated package. As the rest of the app moves to the current config store and utility packages, this screen should follow, using the image library's real type names. Saving a photo must keep working exactly as it does now.

When tvSavePhotoBtn is tapped, the handler builds a Bitmap request with e.c.a.c_2.v(PhotoViewActivity.this).k(). It loads the URL made from the "image_base_url" value, read through MmkvUtil.getValue with a default of "", followed by the relative url of urls.get(currentPosition). It then passes an f_2<Bitmap> target. In that target, e(Drawable) shows the same failure toast as a failed save. c(Bitmap, b_2) hands the bitmap to ImageUtil.saveToGallery, and any non-empty result counts as success. The names i_2, f_2, b_2 and c_2 say nothing about what they are. The key-value helper is one the rest of the project is leaving, and StringUtils is imported from a location it is leaving. The fleet fragments, for example, are switching to ConfigStore, app.net.error.ApiError, the named SmartRefreshLayout listeners and EventBus in the same pass.

I want this file to change only its types and imports. The request becomes RequestBuilder<Bitmap>, obtained from com.bumptech.glide.Glide, and the target becomes CustomTarget<Bitmap> with a Transition<? super Bitmap> parameter. The call shapes stay as they are: v, k, q and i on the request, and the overrides e and c on the target. I could rewrite the whole load chain at the same time, but that would mix a behaviour risk into what should be a pure reference change. Whether those method names line up with the library still needs a look as a separate step. MmkvUtil.getValue becomes ConfigStore.getValue with the same key and the same "" default, and StringUtils comes from app.util.

The behaviour to hold steady is narrow. If no base URL is stored, the request gets only the relative path, as it does today. A load failure shows the failure toast. An empty result from saveToGallery shows save_photo_fail. A test should pin down that the requested URL is the stored base value plus the current item's url, and that both failure paths still show their toasts.